Many generated proto message classes return a different, unclearly named builder class from the case-4 branch of their method-dispatch switch, though each does the same job: it wraps DEFAULT_INSTANCE with a byte tag. This should be one shared builder type, so the messages are consistent and easier to maintain.

In PlaylistSignalResponse, the case-4 branch of the dispatch switch returns a new ProtoObjectFactory(DEFAULT_INSTANCE, (byte) 20). Other messages do the same thing with different classes. Capability uses ProtoValueWrapper, VideoAssociations uses MessageFieldBuilder, and PlaylistStat uses ProtoStructure. Some variants, such as AttributeKindCapabilitiesBuilder((byte) 4), take only the byte. Each one is a builder over the default instance with a tag, so I'm collapsing them into a single MessageBuilder that takes the default instance plus the byte.

For this file that means importing MessageBuilder, dropping the ProtoObjectFactory import, and keeping the byte value 20 unchanged. The call sites that only passed a byte now also pass DEFAULT_INSTANCE, so behaviour there needs checking. The old factory classes may now be unused, and whether to delete them still needs a look. A test should check two things for each message: that requesting case 4 returns a MessageBuilder tied to that class's DEFAULT_INSTANCE, and that building from it still yields the right message type.